When the cart server reports that an item in the food delivery cart is out of stock and recommends replacements, the cart page does nothing with that recommendation. The user sees the item dropped and gets no chance to pick a substitute. The recommendation should open the replacements sheet over the cart, and only once. A picked replacement should reach the menu's cart, and the cart should then show it.

Right now the cart fragment observes `cartItems`, `overlayLiveData` and the payment failure event in its view setup. Nothing listens for the out-of-stock recommendation, so the server's suggestion never surfaces. The view model side now exposes `oosRecommendationLiveData`, and `CartOosRecommendationFragment` gains a `TAG` and a `newInstance(data)` that carries the data in its arguments. That means the cart only has to observe and show the sheet. I'll observe with `viewLifecycleOwner`, like the other observers, so a recreated view doesn't stack subscriptions. Before showing, I check `childFragmentManager.findFragmentByTag(TAG)`. LiveData redelivers its last value when the view is rebuilt, for example on rotation or on returning from the back stack, and a second post while the sheet is open would otherwise stack a duplicate sheet. Using the child fragment manager ties the sheet to the cart page, not the activity.

The sheet looks up `MenuCartContract` through the activity's `ActivityListener` and dismisses itself if the data or the contract is missing. So I don't need to pass the contract from here, but the host activity probably has to provide it. I'll also widen the class doc to mention the sheet. A test should go through the menu, make one dish out of stock, check that the cart leaves it out, and confirm that the recommendation opens exactly one sheet. It should then check that the button stays off until a pick, and that the picked dish ends up in the menu's cart and in the cart's rows.